The window-insets handling in GrandMasterLoadingActivity reads the insets through opaque single-letter fields (b, d), and its doc comment uses the same names. Nobody can tell which system-bar edge feeds the toolbar and content padding. Readers should see plainly that the top and bottom insets are meant.

Right now updateWindowsInsets puts insets.b into the toolbar's top padding and insets.d into the bottom padding of binding.contentLayout. Every other side keeps its current padding, and the method returns true. The single-letter names don't say which edge they are. The KDoc repeats them, so it explains nothing either. The intent is clear from where the values go: the toolbar has to clear the status bar at the top, and the content has to clear the navigation bar at the bottom. I'm switching to the named top and bottom properties of Insets and rewriting the comment in the same terms. The padding behaviour should stay the same, assuming b and d really are top and bottom, which the padding slots they fill suggest.

Other places that read these single-letter Insets fields probably need the same rename, so I'll search the project and check each one. I won't add a new helper or a wrapper type. Using the platform's own property names is the direct fix. A test or a manual check should confirm that the toolbar still gets status-bar padding and the content still gets navigation-bar padding, with the left and right padding unchanged.